The geometry class `geom2.Matrix2` is a 2D affine transform: it has a translation part and does translate, scale and rotate-around. Its name reads like a plain 2×2 matrix, which misleads anyone reading the rendering code. It should be called `geom2.AffineMatrix` everywhere it is used, with no change in behaviour. The preset geometry renderer is one of those users.

In this renderer, the shape path code builds a fresh `Matrix2` and translates it to the bounds origin. It then scales it so the shape's width-by-height space maps onto the bounds. When the type is 19 it fits the points to the bounds first, then copies the points into `FloatPoint`s to map them through the matrix. The class is affine, not 2×2: across the project it is built from six values (four coefficients plus an x/y offset) and offers `translate`, `scale`, `rotateAround` and `invert`. So the name hides what it is. I am renaming the type rather than adding an alias or subclass, because keeping two names would leave the confusion in place.

For this file that means changing the import, the local variable type and the comment describing how the matrix maps `FloatPoint`s. Stroke, CellLayout, DrawingSink, SeriesRenderer, PieChartLayout, Widget, Board and the other callers need the same change, or the build breaks. No behaviour should change, so the existing rendering tests should pass unchanged. The main check is that everything compiles and shape output stays identical.